The home screen still contains a "connecting" progress row: a small spinner next to the connecting label that runs a callback when tapped. It is no longer wanted, so it should go, along with the bridge entry point in the config decoder that exposes it. The shared UI parts file should then carry only composables that are still in use, with no leftover imports.

Today ConnectingRow in the shared parts file draws a Row from the given modifier with a clickable that calls onClick. The row spaces its children 8.dp apart and centres them vertically. It holds a 20.dp CircularProgressIndicator with a 2.dp stroke, next to a Text for R.string.widget_status_connecting. The only caller I know of is ConfigDecoder.ConnectingIndicator, which passes the callback and realModifier(modifier) through and ignores the changed flag. Since the indicator is being dropped, I'm deleting the composable and that bridge method outright. Hiding them behind a flag would keep dead UI around.

Once ConnectingRow is gone, these imports have no other use in this file: clickable, Arrangement, Row, CircularProgressIndicator and Alignment. They should go too. Size, dp and stringResource stay because other composables still use them. LabelButton and the app-name header don't change. Before deleting, I still need to search the project for any other caller of ConnectingIndicator or ConnectingRow, for example the home screen code that probably used it. I also need to check whether widget_status_connecting is used anywhere else, because the widget may still need that string. Tests here are mostly a clean compile, plus a check that the home screen no longer shows the spinner or the connecting text.